Image loading in the share list adapter calls Glide through the unclear class `l` and single-letter methods (`c`, `a`). These are not Glide's public API. Icons should load through Glide's documented entry points so the code builds against the library and is readable.

Right now `bindItem` takes the `Article` at `position` and loads its icon into `holder.itemIcon` by chaining `l.c(context).a(article.getIcon()).a(holder.itemIcon)`. The import is `com.bumptech.glide.l`. Those names don't match Glide's published API, so the code is hard to read and probably won't resolve against the real library. The fix is to use `Glide.with(context).load(...).into(...)`, which has the same meaning: get a request manager for the context, load the URL, and target the ImageView. I'm not adding a placeholder here because the current call has none.

The same cleanup is needed elsewhere. `ArticleShareActivity` uses `l.a(this)`, which becomes `Glide.with(this)`. `GoodsAdapter` uses `.d(...)`, which becomes `.placeholder(...)`. Other call sites probably still need a search for `com.bumptech.glide.l`. A test should check that binding an item requests `article.getIcon()` into `itemIcon`, and that the title text is still set.